The heart rate screen misbehaves in a few ways. If the finger leaves the lens and comes back, a rate shows up at once, computed from old samples mixed with new ones, when it should wait until a fresh window of frames has filled. Pressing Stop leaves the beep's timer running. After a pause that keeps the preview surface alive, measuring no longer works on resume. Each of these gives wrong or stale readings or leaves work running after Stop.

The sample and time queues in HeartRateActivity are static CircularFifoQueues, and nothing empties them. Samples from earlier frames, and from earlier instances of the activity, sit next to new ones. When the finger lifts, the frame handler resets heartRate and the fill and returns, but the queues keep their contents. When the finger returns, the window already looks full, and a rate comes out of a span with a gap in it. I'll clear both queues together wherever the finger-off branches return, and also in the reset path that zeroes heartRate. Both queues get one entry per kept frame, so clearing them together keeps their indices aligned. The comment on the queues has to change to match.

The Stop handler cancels timerTask_Player. A TimerTask cancelled that way only stops that one task, and the Timer thread stays alive. I'll cancel timer_Player instead, and also cancel it in the teardown path beside countTimer. On resume, Camera.open() runs, but if the surface outlived the pause, surfaceCreated never fires again and the preview never gets its holder. Calling surfaceCallback.surfaceCreated(previewHolder) myself right after opening the camera covers that case. I still need to check that calling it when the callback also fires on its own does no harm.

While here, the heart-icon condition imgAvg >= 20 && imgAvg < 18 can never be true. I'll change it to the 15–20 range.

The tests should check three things. First, after a finger-off frame and a short pulse, heartRate stays 0. Second, after Stop, scheduling on the beep Timer throws IllegalStateException, which proves the Timer itself was cancelled. Third, after pause().resume(), a finger-off frame still updates the shown value to "0".